The collapsed player bar is missing pieces it needs. Its skip button has nothing to send the service on to the next track. Nothing refreshes the track carousel or the title and artist text when those parts appear. Its track carousel also points at a snap helper that doesn't resolve. Skipping should work from the bar, and the carousel and track info should show the playing track once visible.

CollapsedPlayerContentView already has playAction and pauseAction. Each starts MusicPlayerServiceImpl with a PlayerActionHandler kind: 7 for play and 9 for pause. A skip should follow the same pattern with the "next" kind, which I take to be 6. That value still needs checking against the handler before I rely on it. The skip entry takes a nullable MediaMetadataCompat it doesn't use, probably so it fits the callback shape the button is wired through. A null there must be harmless. The carousel import, app.dispatch2.RecyclerSnapHelper, I replace with androidx's PagerSnapHelper. I alias it to the old name so every existing use in the class stays as it is, rather than renaming them.

For the shown-callbacks, I don't duplicate update logic in the view. I delegate to CollapsedPlayerUpdateAction: mode 0 for the carousel scrolling to the playing track, mode 1 for the track info. That class already treats a blank artist name as hidden, and its showIf call takes the condition as its first argument. A test should pin down that skip starts the service with kind 6 while play and pause keep 7 and 9. It should also check that the track-info path hides the artist view when the name is null or blank.